When a logged-out user taps the profile tab, the app opens the login page. If the profile page is then shown again while that login page is still open, a second login page may be stacked on top of it. The profile tab should open the login page only once, so the user never has to back out of duplicate login screens.

Tapping tab 3 while logged out puts a LoginPage on top of PageStack. The profile page is kept below it in a field named "below". The concern is that the profile page's onDisplayChanged(true) fires again when it becomes visible or is re-shown, and it opens LoginPage again without checking whether one is already up. I need to look at how the profile page reacts to onDisplayChanged when no user is signed in. The guard belongs there, probably by checking whether a LoginPage is already on top or already opened, rather than deduplicating inside PageStack. A PageStack-wide rule could stop other pages from legitimately opening repeated screens.

The only change in this file is a regression test. It taps tab 3, checks that the top page is a LoginPage, and reads the profile page through ReflectionHelpers.getField(login, "below"). It then calls onDisplayChanged(true) directly, idles the main looper so any posted navigation runs, and asserts with assertSame that the very same login instance is still on top. That pins down "no second page", not just "a login page is on top". The fix itself lives elsewhere, presumably in the profile page.